The connection details sheet never shows provider quotas. The usage loader it is given is handed to a producer that does nothing, so the quota area stays empty. This matters for agents behind a gateway. The sheet should load and show those quotas. When the gateway has no quota tool, it should show the install hint instead.

Today r4 dispatches on its kind. Cases like 16 route to real bodies, and everything else falls to default and returns Unit.INSTANCE. The sheet's producer has no kind, so it runs as -1, and the class comment says these kinds do nothing. The producer state therefore keeps its initial value, and no quotas ever appear. I'll add a case for -1 that calls a new produceQuotas with the loader (a), the ProduceScope and the continuation. It sets the scope's state to mo4 built from the loaded quotas with the flag false. On CodexBarNotFoundException it sets mo4 with null and true, the install hint. If there is no loader, it leaves the state unchanged.

For the sheet to read the result as a UsagePair, mo4 has to extend UsagePair. That means UsagePair can't stay final. ChatOptionsScreen also needs to show the sheet, and should pass the loader only when its flag argument is set. Tests should check three cases: the loaded quotas with the flag false, the install hint with the flag true when the tool is missing, and an untouched state when no loader is given.